The mode 0 and mode 1 results in MessageNavigationAction are built by instantiating f_2 from app.misc directly. f_2 is an unclear, opaque type. These dimension results should be produced in the same readable boxed-Dp form that sibling suppliers across the codebase are moving to, so that callers get consistent values.

Today the mode 0 and mode 1 branches of invoke compute (action * 0.25641024f + 16.0f) * 3.0f and wrap it with new f_2(...). For action 2 that is roughly 49.538. The import of app.misc.f_2 exists only for this. ReducedWidthSupplier and DailyQuestionSourceJson are getting the same treatment: their f_2 wrapping becomes DpBox.boxDp. I follow that helper here too instead of keeping the constructor or making a local wrapper, so every Dp-returning Function0 boxes through one place.

The arithmetic, the duplicated mode 0/1 branches and mode 2's routing stay exactly as they are. The f_2 import goes away. I still need to check that DpBox resolves from this class's package and that boxDp's return type matches what callers of invoke expect. A test should pin down that modes 0 and 1 return the same boxed value, about 49.538 for action 2.